Three Robolectric test classes each carry an identical private helper that invokes a method on the page's "CysaRel" JavaScript bridge and then drains the main looper. This is duplicated test plumbing that can drift apart. I want one shared way to do this that all the tests use.

PlayableADActivityTest, CysaRelTest and V2AdTest each define the same private `call(WebView, String)` helper. It fetches the "CysaRel" interface from `shadowOf(webView).getJavascriptInterface`, looks up a public no-arg method by name with reflection, makes it accessible, invokes it, and idles the main looper so the posted UI work runs. TestServer is already the shared test utility these classes lean on, so I'm putting a public static `callBridge` there with exactly the same behaviour and switching every call site to it.

The body stays byte-for-byte the same, including `getMethod`, which only finds public methods, and the idle after invoking. That way no test changes meaning. TestServer needs the WebView and Method imports. In the first two classes, `Looper` and `Method` become unused and their imports go. V2AdTest still uses `Looper` elsewhere, so only its `Method` import is dropped. The existing tests are the check here: they should pass unchanged.